The wallpaper pager's Glide targets are still tied to the grid adapter type, but the pages are now built by the pager adapter. The targets should take the pager adapter, so the pager compiles and its wallpaper loads report back to the adapter that owns them.

ThemeResourceTarget extends GlideDrawableImageViewTarget. It holds its adapter as a ThemeGridAdapter field and takes one in its constructor, along with the holder, theme, width and height. Width and height are kept only for retrying a failed load. ThemePagerAdapter now passes `this` when it creates the target for downloaded themes, so the declared type has to become ThemePagerAdapter. The sibling targets, ThemeBitmapTarget and ThemeSaveTarget, get the same field and constructor type change.

I am changing only the types. The target's behaviour and fields stay as they are, and I leave the constructor parameter name as is to keep this small. Whatever this class calls on the adapter must also exist on ThemePagerAdapter with the same meaning, and that still needs a look. A test should check that a downloaded theme's page loads through this target and that a failed load retries at the stored size.